Across the app, network calls pass the bare number 4 as the request type to `requst`. A reader cannot tell what it means without digging into the request layer. One place even carries a comment explaining that 4 is a GET without cache. The request-type argument should read as what it is, a no-cache GET, at every call site, including the shopping order list screen. The requests themselves should behave exactly as before.

Right now every `requst` call in the order list screen passes the literal 4 as its third argument. That covers loading pages of orders from LIST_URL with currentPage and pageSize, the receipt / back-to-cart action keyed on `type == 2`, and the pay action through `MallPay.url(...)`. Other screens and fragments do the same. MoreFragment needs a comment to say that 4 is `RequestWrap.RQGET_NOCACHE`. The meaning already exists as a named constant. The call sites just don't use it, so anyone reading them has to decode the number.

The fix is to reference `RequestWrap.RQGET_NOCACHE` directly and import `RequestWrap` in each file. I'm not introducing any new abstraction or changing the signature of `requst`. Doing that would touch BasicActivity and BaseFragment and widen the change for no behavioural gain. This only holds if `RequestWrap.RQGET_NOCACHE` actually equals 4. The MoreFragment comment says it does, but I should still check the constant's definition before relying on it. Then every touched file gets the same mechanical treatment: the import plus the replacement, and the now-redundant comment in MoreFragment goes away. A test can't observe much here. It should pin down that the request type each of these calls sends is still the no-cache GET, for example by asserting the value passed into `requst` equals 4 for the list, receipt and pay calls.